In the five-star TX bet screen, an automatic pick that includes a ball the user has already selected treats that ball as a new selection. The count and the 10000 cap are thrown off. Auto-pick should leave existing selections alone and act only on balls not yet chosen.

Right now the auto-pick loop walks each number in autoNum and each child TextView. It calls setViewIsFocus on every view whose text matches, whatever that ball's current state. The comment says already-selected balls are not cleared, but they still go through the focus path a second time. That probably bumps the selection count again and can trip the 10000 cap early, or give a wrong bet total. The view's tag already holds the Boolean selected state, so I'll add a check that the tag is false next to the text match. This is simpler than teaching setViewIsFocus to be idempotent, and it keeps manual taps untouched. Every new selection still goes through the same focus path, so the cap logic stays in one place.

One edge case: unboxing the Boolean from getTag throws if a matching ball's tag is null. I still need to confirm that every child view gets a tag when it is created. A test should pre-select one ball, run an auto-pick that includes it, and check that the count rises only by the newly selected balls and that the ball stays selected.